The modal sheet's state is currently represented by several overlapping holder types. ComposeContentBlock takes a ModalSheetModel, the menu container uses MenuState, and the expand job and semantics observer use SheetStateHolder. Each exposes drag state and anchors differently. I want one shared sheet state type used consistently across the sheet content, menu and expand code, so they read and drive the same state and stay in sync.

ComposeContentBlock stores the sheet's state in a ModalSheetModel field named state. That field is passed in through the constructor. During composition it is read into a local, sheetState, and fed to target.changed together with actionLabel, so the dismiss/action handling recomposes when either changes. Elsewhere the same sheet is modelled as MenuState, which exposes repository and a StateMap, and as SheetStateHolder, which exposes draggable or draggableState and an ObservableValue. These are parallel shapes for one concept. I'm moving all of them onto SheetController, whose dragState provides getState() with an anchors map and getCategoryToken() as a runtime State.

In this file the change is only a type swap. The field, the constructor parameter and the local all become SheetController. Call sites that build ComposeContentBlock probably already receive the controller from MenuContainer or MenuButton, but I still need to check those. The non-short-circuit | in the changed() check must stay exactly as it is. Every changed() call records a slot, so changing the operator or its order would misalign later reads. changed() is still called on the state object itself, so recomposition depends on the controller's equality and identity. A test should confirm that tapping the sheet still triggers onAction. It should also confirm that swapping the controller instance causes recomposition, and that expand and partial-expand still follow the anchors map.